The network-state class that SwitchLambda copies in case 20 has been renamed. The shared draw parameters also hold different types now for density, layout direction and canvas. SwitchLambda still declares the old types, so it no longer matches the code around it. I want it to use the current types, so the offscreen draw path and the monitor-support update in case 20 build and behave as before.

In the offscreen draw path, SwitchLambda saves drawParams.density, drawParams.layoutDirection and drawParams.canvas into locals before pointing the shared parameters at the offscreen canvas. It puts them back after drawing. Those locals are typed DensityProvider, LayoutDirectionValue and DrawCanvas. If the fields now hold ComposeHandler, Direction and DrawSurface, the saves no longer type-check. The fix is to make each saved local's type match its field, and I prefer that to adding casts.

One subtlety is the local `layoutDirection`. It comes from contentDrawScope.cacheParams.getLayoutDirection() and stays LayoutDirectionValue. Of the two direction locals, only previousDirection changes type. I need to check that the code that later sets and restores drawParams.layoutDirection still assigns compatible values. previousSize stays a long.

In case 20, obj is cast to the renamed class, and its static copy is called with the same argument list as now. The flag argument stays `downloadConfig.retries != -1 ? true : i != 0`, so a server-given limit forces it true and otherwise i decides. A test should check two things. First, the draw parameters are restored after an offscreen draw. Second, case 20 sets the flag true when retries is not -1 and follows i when retries is -1.